The payments-history use case still accepts a nullable user id, unlike the wallet repository it calls, which probably now expects a non-null one. Callers should be required to supply a real user id, so a missing id surfaces at compile time instead of inside the fetch.

Right now `getPaymentsHistory` takes `userId: String?` and passes it straight to `walletRepository.getPaymentsHistory` along with `preventCache`. It maps the result with `toModelWalletHistory` inside a `try`, so a failure comes back as a null `ModelWalletHistory`. Because the parameter is nullable, a caller without a user can still start a fetch that has no meaningful answer. That failure then hides behind the same null as any other error. The sibling wallet use cases, `getInvoices` and `getPendingPayments`, get the same tightening, and `GetSelectableTordaNexUseCase.execute` now takes a non-null user id too. This suggests the repository layer has moved to non-null ids.

I'm making the parameter a plain `String` instead of adding a null guard that returns early. A guard would keep the ambiguity. With a non-null type, the compiler forces every caller to resolve a missing user itself. Each caller that currently passes a nullable id needs a look and probably a null check of its own. I'm also touching the `toModelWalletHistory` import to keep it consistent with the sibling use cases. That import form is unclear, though, so I still need to confirm it matches how the mapper is declared and that the file compiles. A test should pin two things: a valid id reaches the repository unchanged together with `preventCache`, and a repository exception still produces null.